Across the app, toast calls to ToastManager.makeText pass the duration as a bare number, 0 or 1. Readers cannot tell from these numbers whether a message is meant to be short or long, and lint flags them as wrong constants. In the driver car-source detail screen this affects the messages for favourite/unfavourite results, request failures and an empty contact phone. Every such call should state its duration through Android's standard toast duration constants. Each toast's text, its behaviour and the length it shows for today must stay as they are.

In DriverCarsourceDealActivity every toast goes through ToastManager.makeText(context, text, 0).show(). The cases are: the two callbacks that remove and add a favourite, the fallback "请求失败，请稍后重试" when the response string is empty, echoing the raw value otherwise, the success strings "取消收藏成功" and "收藏成功", bv.getMsg() when the code isn't "0", the failure strings when bv is null, and "联系方式为空" when the phone is missing. All of them pass the literal 0 as the third argument.

A bare 0 carries no meaning on its own. It only works because it matches the platform's value for a short toast, and the reader has to know that. Lint will also treat a plain int here as a magic number when the parameter expects one of Toast's duration constants, though that depends on how ToastManager declares it, and I still need to check that. The other screens use the same pattern. LoginActivity mixes 0 and 1, and those would become LENGTH_SHORT and LENGTH_LONG.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast, since this file doesn't import it yet. I'm not adding a local constant or a ToastManager helper like showShort. A wrapper would hide the same information behind another name and would mean touching ToastManager's API across many files. The platform constant is what any Android reader already recognises, and it keeps the call shape identical. Mapping 0 to LENGTH_SHORT, and 1 to LENGTH_LONG elsewhere, keeps behaviour exactly the same. I must not switch any call to a different length while I'm at it.

Edge cases are few. The substitution is purely lexical, but I need the import in every file I touch, or compilation fails. UserInfoActivity probably needs a look to see whether it already imports Toast. Some calls wrap across lines, where the 0 sits on the following line before .show(), for example in LoginActivity and MainActivity. A search for ", 0).show()" alone would miss those, so I should search for the makeText calls themselves and check each argument. I also shouldn't change unrelated zeros, such as the "0" response-code string comparisons, which are strings and not durations.

The rest of this screen stays as it is. The broadcast intent with favoriteId, the collect icon swap between btn_collect and btn_collect_c, resetting fid, and isLoading = false all keep their current form. DialogHint.showMobileDialog is still called only when phone is non-null and non-empty. MainActivity, UserInfoActivity, LoginActivity and the other remaining callers get the same treatment, so the codebase ends up consistent and a lint sweep comes back clean for this pattern.

For testing, there is no behaviour to assert beyond what already holds: the duration argument should equal what it was before. A useful check is a lint or static-analysis run that confirms no ToastManager.makeText call passes an integer literal. A compile of every touched file confirms the imports are present. A quick manual pass then confirms that favouriting and unfavouriting still toast and that an empty phone still shows "联系方式为空".